Every dispatcher method declares its own `int methodId` and then calls `Config.get().updateContext` with that same number typed out again as a literal. The two copies can drift apart. When someone renumbers a method and forgets the call, the context gets the wrong method id. Logs, checkpoints and exceptions built afterwards then point at the wrong method, and nothing flags the mismatch. The code even carries comments asking people to keep these numbers in step by hand. The method id passed into the context should always be the one the method declares, with nothing to keep in sync manually.

Right now each method in StickyPathDispatcher starts by reading `entryPointIndex` and calling `updateContext(context, entryPointNum, 11, N)`. N is a literal equal to the `methodId` the method declared a line or two earlier: 927 in `runHashMapDecoy`, 928 in `runHashSetDecoy`, and so on through 933 in `runSmallRandomArrayDecoy`. The first method's comment says its literal 926 repeats `methodId`. The value is correct today only because someone typed it twice. The sibling files follow the same pattern with class numbers 20, 19 and 11 and their own id ranges.

The cause is plain duplication. `methodId` is already a local in scope at the call, so the literal carries no extra information and only adds another place to get wrong. The comments saying "change them together" or "keep all of them in step" show that the duplication is recognised as a hazard. I'd rather remove the need for that discipline than rely on it.

The fix is to pass `methodId` itself as the last argument. It is an `int` local holding the same value, so the call receives exactly what it receives now and behaviour is unchanged for every method. I am keeping the class number as the literal 11 (or 20 or 19 elsewhere). No local for it appears in these methods, and adding one is a separate decision. This matters because the call must stay first, ahead of any logging or checks that read the context, and the edit does not move it. The other option the comments point to is adding more "keep in sync" notes, which does nothing to stop drift.

This has to be done consistently across every dispatcher with the same pattern. That includes StickyRouteDispatcher and the other StickyPathDispatcher variants, plus files beyond those I've opened, which still need checking one by one. Some comments go stale after this. The comment above the first call here still talks about the literals 11 and 926, and the StickyRouteDispatcher comment mentions ids repeated in log text further down. Those log strings probably still embed the number as a literal and need a look, since they can drift the same way. I also need to confirm that the first method here really declares `methodId = 926`, because its declaration sits just above the call.

A test should call each dispatcher method and assert that the method id recorded in the context equals that method's declared `methodId`, alongside the expected class number. This matters most for methods whose id is near a neighbour's, where a copy-paste slip would go unnoticed. A cheap source-level check would also help: it would fail if an `updateContext` call passes an integer literal as its method id, so the duplication can't creep back into new methods.